Each time the set of per-session API services changes, the list of services to reset on a new sign-in has to be edited in several places: the login screen, the logout path and the tests' reset helper. The copies have already drifted: the tests never reset the push-device service that login resets. The test classes also each carry their own copies of the same two helpers, one for finding the tappable container of a view and one for building the activity that a screen just started. Sign-in, sign-out and the tests should share one reset, and the tests should share one copy of each helper.

Right now TestSupport.resetServices resets ten services by hand. It calls clearInstance on AuthService, UserProfileApi, SettingsDataManager, SocialDataManager, NotesApi and ConnectionService, and reset on ChatService, CloudApiClient, ExploreService and FriendService. LoginActivity keeps its own copy of nearly the same list, and that copy also clears PushDeviceApi. The copies disagree because nothing ties them together. Every service added later has to be remembered in each place, and a test that skips one keeps a client holding the previous session's token.

Logout has to drop the same session state, so I want LoginActivity and the tests both to go through LogoutActivity, calling a static clearLocalData(Context) on it. I still need to check that it resets every service the old lists reset, PushDeviceApi included. I also need to check that whatever else it clears, such as cached preferences, does no harm when LoginActivity calls it after writing "first_login" and the new token. The order matters: if it wipes AppPreferences, that would undo what login just stored. That needs to be verified before I switch LoginActivity over. Keeping a separate list of the services inside TestSupport would only start the drift again.

CloudTest and NotesTest each define private clickable and next helpers with the same bodies. I am moving both into TestSupport as public statics and pointing the callers at them. Once NotesTest no longer needs its Intent import, I drop it. When I move clickable, I am also guarding the upward walk so it stops once the parent is no longer a View. The old loop cast getParent() to View without checking, so on a tree with no click listener anywhere it failed at the root with a ClassCastException. Now it returns the topmost view, and tapping that gives a clearer failure. The next helper keeps its behaviour: it reads the next started activity, asserts its class name through Assert.assertEquals, and builds it with Robolectric.buildActivity(...).setup().

The tests should show that after resetServices a new sign-in gets services built with the new token. They should also show that the Cloud and Notes flows still reach the same screens through the shared helpers. Those flows are the open-details, create-folder, choose-option and notebook cases.